Opening a dictionary whose offset file has only four entries (no village offset) fails partway: the error is printed, the word lists that should load afterwards (brands and so on) stay empty, and a half-initialised segmenter comes back as if nothing went wrong. Separately, when an appended term is exactly the source term (for example "abc#abc"), resolving append info crashes instead of leaving the source alone. Four-entry offset files should load fully, real load failures should reach the caller, and the equal-term case should work.

In open(), the offset block runs when offsets.size() >= 4, but it then reads offsets.get(4) unconditionally for villageTokenOff. With exactly four entries that throws an index error. Everything after it inside the try is skipped, including the word-list loading, and the catch only calls printStackTrace, so the caller gets a segmenter with the trie and SegmenterV2 set up but the remaining state missing. The comment already says missing entries keep their field defaults, so I'll read the fifth entry only when offsets.size() > 4 and extend the comment to say that with four entries only villageTokenOff keeps its default.

Guarding the index fixes this one case, but swallowing exceptions is why it went unnoticed. I'll have the catch rethrow as a RuntimeException, so open() now fails visibly in the same way as the trie and SegmenterV2 construction outside the try. The comment above those needs to say this. Callers that counted on a partly loaded segmenter will now get an exception; that is intended.

In the append-resolution path, when srcToken's term starts with appToken's term, the remainder is segmented with segmentToTokenInfo and tempInfos.size() is read at once. If the terms are equal the remainder is empty, and segmentToTokenInfo probably returns null for that, giving a NullPointerException. Treating null as an empty list sends it down the normal path with no tokens to add. Tests should open a copy of the built dictionary with POS_OFFSET cut to four lines and check that brandSet still loads, and check that "abc#abc" resolves to just the source token.